Several Robolectric test classes, among them DiscountTest, ShortRentTest and CarModelsTest, each keep their own private copies of the same helpers. Each has a copy for reading a TextView's text, waiting for a toast, opening the filter pop-up and ticking its rows, logging in, and registering a new customer. The copies differ only in the phone number or the screen type they take. This duplication makes the suites harder to keep in step: any fix to one copy has to be found and repeated in the others. The shared test base should own these steps, and each test should state just the data it needs.

DiscountTest today carries a private text(View, int) helper and private filter and tick helpers for the price-band pop-up. It also has awaitToast, a logIn that opens the login screen from a DiscountOrderActivity and types the seed customer 13800138000 with password 123456, and a registerAndLogIn that hardcodes 13900000003 and abc123. ShortRentTest has near-identical copies with 13900000002, and CarModelsTest has its own text and awaitToast. None of this is specific to one test class. Each copy only drives views that every screen involved exposes by the same ids, such as R.id.screen, R.id.listView, R.id.chexk, et_tel and et_pass.

The natural home is StandInTest, which every one of these classes already extends. It already offers await, open, next and a text(Activity, int), and it holds the server field that registration needs for checkCode. I'll move the helpers there as protected members. I'll add text(View, int) beside the Activity overload, and a small type(Activity, int, String) so callers stop casting to EditText. filter will take any Activity rather than DiscountCarActivity or ShortChooseActivity, because it only clicks R.id.screen and reads the latest popup window. registerAndLogIn has to stay an instance method, because it reads server.

The values that differed between copies become parameters. registerAndLogIn will take the mobile number, so DiscountTest passes 13900000003, and the short-rent test presumably passes 13900000002 to keep its customer distinct. I'm reshaping logIn so it takes a LoginActivity plus mobile and password rather than an order screen. Opening the login screen is the caller's business, and different order activities reach it the same way. The callers in DiscountTest then read as open(order, R.id.order_submit, LoginActivity.class) followed by the seed credentials. That is a little more verbose, but it is explicit about which customer logs in.

One edge case in tick is worth tightening while it moves. The current version only waits until the list stops requesting layout and then indexes getChildAt(row). If the adapter hasn't drawn that many children yet, that returns null and the test fails with a NullPointerException that is hard to read. In the shared version I'll compute the highest requested row and also wait until the list's child count exceeds it. With no rows given, the highest is -1 and the condition reduces to the old one.

After the move, DiscountTest no longer needs its CheckBox, TextView or RegisterActivity imports, and ShortRentTest and CarModelsTest drop theirs likewise. StandInTest picks up the view and widget imports, R, LoginActivity, RegisterActivity, RuntimeEnvironment, ShadowToast and Arrays. I should check that no subclass still declares a private method that would now collide with the inherited one. A private static text(View, int) in a subclass would not compile rather than hide the parent's, since it would narrow the parent's protected access, and leaving any behind defeats the purpose anyway. I also need to check for other test classes with their own copies.

No new test is needed, because this only reorganises existing tests. The check is that the existing suites still pass unchanged in what they assert. The registration path should still see "验证码已发送" and "注册成功" and end with the login screen finishing. The four-day and week/month refusals should still toast "不满足四日租条件" and "不是周租套餐" after the seed customer logs in. The order submission should still toast "订单提交成功".